The shared constants class sits loosely in the top level of the Tool package beside unrelated helpers. It is being moved into a dedicated package for app-wide values, so every class that uses it must point at the new location or the project won't compile.

This file imports Constant from com.prividor.MusicClient.Tool, next to other Tool imports such as DateFunction, DebugFunction and the dialog classes. Once Constant lives under Tool.Global, that import no longer resolves and the build breaks. Other importers are in the same position: the activities, adapters, the user model and the music and folder list classes. At the same time, BaseInformation moves from Model to Tool, and the PriviDorUser model file has to follow that too.

I only need to change the import to com.prividor.MusicClient.Tool.Global.Constant. The usages in the file body stay as they are, since the class name does not change. A wildcard import or fully qualified names would make the lines noisier for no gain. No behavior changes, so a clean compile of the whole project is the real check. Any file still importing the old path will fail that build.